The debug-log listing in the mapserver admin page turns each row's filename cell into a "showfile" link, but it assumes the filename sits in the first column. If the row layout puts the filename anywhere else, the wrong value gets linked and the wrong cell is overwritten. The filename cell should be linked wherever it sits.

Right now the loop over `rl` reads `r.column(0)` as the filename. It builds a URL from `servreq.getRequestURI()` plus a query string that adds `showfile` and drops `filter`. It then replaces that same column 0 with `HtmlUtils.makeLink` showing only `AdminServletUtils.basename(filename)`. The index 0 is a bare literal, disconnected from wherever the rows are laid out. If the filename is not first, or a column is added before it, this code silently builds links from some other value and clobbers an unrelated cell.

I'll index both the read and the write through one named filename-column constant in this class. The read and the write then can't drift apart, and the layout code can share it. I still need to check that the constant's value matches where the rows are filled in, and look for other literal column indexes in this file that make the same assumption.

A test should render the listing and pin four things. The link lands in the filename column. Its `showfile` value is the full path. Its visible text is the basename. The other columns keep their values.